The facade classes and helpers are full of casts that the compiler no longer needs, such as casting the first valid rule to Rule and the last feedback to LabeledValue. There are also raw generic instantiations like an untyped HashSet. These produce warnings and clutter the code. I want the redundant casts and raw types gone, with behaviour left exactly as it is.

In CompleteSearchSpaceExpansionFacade, the goal branch and saveRulesOnFile both take the first element of currentState.getValidRules().getValidRules() and cast it to Rule before calling encode(). The non-goal branch casts the last element of next.getFeedbacks() to LabeledValue before handing it to answerToForward. These casts are redundant, probably because those collections now carry proper generic types. Once I drop the casts here, the import of model.Rule is no longer used in this file and should go too. I prefer deleting the casts over suppressing the warnings because the types are already right and a suppression would hide real problems later. I still need to confirm that getValidRules() and getFeedbacks() really return parameterized lists. If they don't, dropping the casts won't compile.

The same cleanup applies elsewhere. getNextAnswer in LuckynessPrincipleSearchSpaceFacade has the same LabeledValue cast. NumberOfFeedbacksCostFunction casts an int to double, which Java widens on its own anyway. AnswersFactory creates a raw HashSet. Nothing here changes runtime behaviour. The encoded rule string, the EXIT messages and the "NO RULES" fallback all stay the same. A test should therefore only check that the output strings and the forwarded answers match what they were before.